When a game fails to load, the loading view's progress bar turns red. If the player retries and the download or update then makes progress or succeeds, the bar still shows red even though the error is gone. The bar should go back to its normal success colour once loading resumes or completes, so its colour always matches the current state.

In GameLoadingView, showError sets the status text to the connecting-error string, fixes the front bar's width at 15 px and calls setBackgroundColor(Color.RED). Nothing else ever sets the bar's colour. The zip-progress update, the progress callback and onGameZipUpdateSuccess only change the text and the width in the layout params. The existing comment even says the red stays after a later success. So after any error the view keeps showing red for all later progress.

I think the simplest fix is to set the colour explicitly every time a normal state is drawn. The zip-progress path, the progress callback and the success callback each get setBackgroundColor(Color.GREEN), and the comment in showError changes to describe the reset. Another option is to reset the colour once when a retry starts, but I don't know every entry point that begins a retry, and setting it per update costs almost nothing. I am assuming green is the default colour. That still needs a check against the layout or drawable for frontBarView, because if the default is something else, hardcoding green would change how the normal bar looks. onGameZipUpdateError probably routes to the red state and should stay red. A test should pin down that after showError, a later progress or success call leaves the bar green at the matching width, and that showError still gives red at 15 px.